The Robolectric UI tests (MyBookingsTest, EditProfileTest, ProfileTabTest, AboutTest) leak state between each other. A login or language choice stored by one test is still present in the next, so results depend on run order. Every test should instead start logged out with no app language chosen.

PreferenceUtils holds its preference files in static fields. Robolectric gives each test a fresh application, but those statics outlive it. So whatever one test stores is still there when the next test reads it: the logged-in user, or a language picked in settings. A test that assumes a logged-out start, or the default locale, can then pass or fail depending on which tests ran before it in the same JVM. In MyBookingsTest I add a JUnit @Before method that calls PreferenceUtils.cleanUserInfo() and then PreferenceUtils.setLanguage(-1), which I take to mean "no language chosen".

I reset at the start of each test rather than cleaning up at the end. That way a test that fails partway can't poison the next one. I could change PreferenceUtils to rebind per application, but that touches production code only for the tests' sake, so I keep the fix in the tests. The same @Before goes into EditProfileTest, ProfileTabTest and AboutTest. AboutTest also needs the PreferenceUtils import. The main thing to check is that each test still passes when run alone and when run after a test that logs in or switches language.